In wans_MetaData, isTableExists ignores its catalog argument and reports a table as present if that name exists anywhere the driver lists. isTableNameExists compares against "catalog.table", so it misses plain names. Both checks should look only in the named catalog, so callers get correct answers per schema.

Today isTableExists calls getTables(con). That calls metadata.getTables(null, null, null, null) and ignores catName, so any table with a matching name counts. isTableNameExists walks getTableNames(con) and compares each entry with catName + "." + tableName. That only matches if the driver returns qualified names, which it probably doesn't, so the method likely always returns false. The clean fix is a small private helper. It calls getTables(catName, null, null, null), collects TABLE_NAME and closes the result set. Both methods then compare the plain table name against that list. Adding a catalog parameter to getTables instead would change a method other callers probably rely on.

The old comment on getTables also needs correcting, since null filters probably cover only the connection's catalog. I'll close the result sets the other metadata methods leave open too. The tests should check that meta_items is found in TestDb.NAME and not in "mysql", for both methods.